The DAO that reads and writes feg_calendar rows as CalendarEntity has a generic name that says nothing about what it holds. The name is out of step with the accessor that returns it (fegCalendarDao()), the field that caches it, and the implementation class FegCalendarDaoImpl. Anyone reading the database class or the registration map has to look inside the type to learn it is the calendar DAO. The type should carry a name that matches the calendar table. Behaviour, queries and the schema must not change.

Today the abstract Room DAO over CalendarEntity is called InventoryDao3. The database class exposes it through fegCalendarDao(), attachmentDao(), getDao05() and getCalendarDao(). The generated implementation caches it in the volatile field _fegCalendarDao and lists InventoryDao3.class in the required-type-converter map. The concrete class is already named FegCalendarDaoImpl. So of the names that use "feg calendar", only the abstract type name is out of line. The accessor fegCalendarDao(), the cached field and the implementation class already use "feg calendar", though attachmentDao(), getDao05() and getCalendarDao() do not.

I'm renaming the abstract class to FegCalendarDao and moving its file to match. After that, every reference has to follow: the import and field type in the impl database, the return types of fegCalendarDao() and attachmentDao(), the class map entry, the four abstract and convenience methods in InventoryModuleDatabase, and the extends clause of FegCalendarDaoImpl. I'm keeping the accessor names as they are, including attachmentDao(), which delegates to fegCalendarDao(). Renaming accessors would ripple out to callers and isn't needed to fix the type name. The odd pairing of attachmentDao() with the calendar DAO stays unclear and out of scope.

The risk is a missed reference. The wildcard import app.inventory.dao.* can hide a stale name in some files, so I still need a project-wide search for InventoryDao3, including tests and any Kotlin callers. The double-checked locking in fegCalendarDao() is untouched. A test should confirm the build compiles, that fegCalendarDao() and attachmentDao() return the same FegCalendarDaoImpl instance, and that calendar queries return the same rows as before.